The service connection listener starts its post-connect work through an in-house scope wrapper and a helper whose name (`a_2.d`) says nothing about what it does. It should use the same standard kotlinx coroutine launching the rest of the app is moving to, and call a clearly named step for the bound-service work. Behaviour must not change: the Bluetooth status check still starts on the main thread only when the connection succeeded.

In mode 1, when `connected` is true, the listener builds a `ServiceScope` with `AppScope.from(Dispatchers.MAIN)`. It then calls `AppScope.launch(scope, null, new BluetoothStatusCheckTask(targetActivity, null), 3)`. The trailing 3 is probably a default mask saying both the context and the start mode take their defaults. In the next case, on success, it calls `a_2.d(targetActivity)` and then checks `commander.getConnectState()` against `TransportManager.ConnectState.Success`. The wrapper and the unclear helper make it hard to tell what runs where.

I'll follow the pattern already used for the command queue. I'll create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the mask most likely selected, so the main-thread dispatch and immediate start should stay as they are. The body becomes a lambda that builds a status check for the activity and runs it with the supplied continuation. That is simpler than keeping a task object that takes a null completion. The `a_2.d` call becomes a named helper on the main-activity helpers.

The scope is still created fresh for each callback and is not tied to any lifecycle, as it is now, so cancellation does not change. The new status-check class and the helper method must exist with those signatures, and any other callers of the old wrapper and task still need a look. A test should check that mode 1 launches nothing when `connected` is false and exactly one status check on the main dispatcher when it is true. In the other case, the helper should run before the connect-state check, and a non-Success state should still end as failure.